The account test covers the app's next start after a successful login with remembered credentials only through a plain launch, with the password typed in by hand. It never exercises a start from a renewal notification, which carries a "SubOpid" extra. In that case the login screen should fill in the operator id, user id and saved password and log in by itself. The Dashboard should then receive the same "SubOpid" so the notification lands where it points. The test should pin this down.

Today the second half of the test resets Global.loginObj to a fresh Login, launches with no intent, and checks that ETBOpid shows "LCO001" and ETBUserId shows "admin", with both fields disabled. It then types "admin123" into ETBPassword, clicks BTNLogin, and expects the Dashboard. The first call to the fake server must be "LoginIOS", and no call may be "GetRequestURLIOS". The notification path, where a "SubOpid" extra arrives, is never reached. So nothing checks that saved credentials fill all three fields, that login starts on its own, or that the extra is passed on.

I'll launch with an Intent carrying "SubOpid" of "11" and assert the three fields together as one string, "LCO001 admin admin123". That makes a failure show all three values at once. The disabled-field check stays. The automatic login probably runs after a delay or through a posted message on the main looper, so I'll idle the main looper by one second with ShadowLooper and TimeUnit instead of clicking. Clicking would defeat the point, since the behavior under test is that no click is needed. Whether one second covers the real delay needs a look at the login activity.

After idling, the test asserts that next(Dashboard.class) returns an activity whose intent carries "SubOpid" equal to "11". It also keeps the server-call checks: "LoginIOS" first and no "GetRequestURLIOS". These guard against the auto-login taking a different network route. The only new imports are the ShadowLooper and TimeUnit ones.